The snippet execution screen talks to its ViewPager and page-change listener through unclear single-letter methods (`a`, `b`) instead of the standard listener API. It is hard to read and probably does not line up with the ViewPager contract, so page selection may not reach our handler. The terminals panel hookup should also use the terminals fragment's current name for its dismiss callback. Page switching and bottom-panel behaviour should stay exactly as before.

Right now the fragment registers `pageChangeListener` with `viewPager.a(...)` when it starts and removes it with `viewPager.b(...)` in `onStop`. The inner listener overrides `onPageScrolled` under its real name, but page selection and scroll-state changes sit in methods called `b(int)` and `a(int)`. It is unclear what those names map to. With `@Override` on them, they only make sense if the interface declares those exact names. Against the ViewPager `OnPageChangeListener` contract, the position-0 branch probably never runs. That branch moves the switch back to index 0 and clears the terminal selection. So I am renaming everything to `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I am not adding wrappers that keep the old names alive, because that would leave the same ambiguity in place.

In `setupTerminalsControls`, the terminals fragment's setter for `bottomPanelListener` becomes `setDismissListener`. That method has to exist on the terminals fragment, which still needs checking, along with any other callers of `setPanelCallback`. The ordering stays: `setCurrentItem(0)` is called before the listener is attached, and the listener is detached in `onStop`, so stop/start cycles do not stack registrations. A test should cover three things. Swiping back to page 0 resets the switch and clears the terminal selection. Each start attaches exactly one listener. After stop, no callbacks arrive.